The paged list fragments pass observers named initEmptyViews() and initLoadingView() to their XbcClient list calls. Those names describe view setup, not what the observers are for. Load-more and refresh should hand results to observers whose names say so, so the paging code is clear to readers.

In this fragment, nextPage() first calls super.nextPage(), so getPage() reads the page state the base class has just set. It then calls XbcClient.outerMotorcadesList with initEmptyViews(). loadData() makes the same call with initLoadingView(). The comment already says that load-more results go to one observer and refresh results go to the other, but the accessor names read as if they build views. I want to pass getLoadMoreObserver() in nextPage() and getRefreshObserver() in loadData(), with the arguments and the call order left unchanged.

The same pattern shows up in many list fragments: vehicles, drivers, orders, invoices, messages, cars and others. The base list classes probably need to expose these accessors, and every subclass needs the same swap, or those subclasses will no longer compile. Comments that name the old methods also need updating. A test should confirm that a first load and a second page each still route results to the right observer, and that page numbering is unchanged.